The work calendar screen no longer builds. Its activity still calls methods and classes that the calendar library, the shared API service, the density helper and the date-tip adapter do not offer under those names, and some of its references are unclear one-letter names. The listeners and observers that drive the screen also cannot read or update its private state. I want the screen to build and behave as before: month pages with marked reminder days, previous/next month buttons, the per-day reminder list, and the delete-selection bar. This blocks the app from shipping.

Right now the activity is written against names that do not line up with what it depends on. The calendar pieces come through unclear names: an adapter type `bzn`, a sizing helper `bzk.a`, a `CalendarDateListener`, and calls like `MonthPager.a`, `monthPager.e()`, `monthPager.a(listener)` and `calendarAdapter.a(...)`, overloaded for both marking dates and refreshing to a date. The API calls use names such as `getReminderDates`, `getDateTips`, `getReminderDetail`, `getCommissionDetail` and `deleteReminders`, and the helpers are `DensityUtil`, `setRightAction`, `request.setBody` and `adapter.setCheckMode`. None of these resolve against the real classes, so the file fails to compile.

The fix is to use the real names throughout. For the calendar library that means `CalendarViewAdapter` and `OnSelectDateListener` from `com.ldf.calendar`, `Utils.dpi2px` for the 210dp pager height, `MonthPager.CURRENT_DAY_INDEX` as the start page, `getCurrentPosition()` for the left and right buttons, and `addOnPageChangeListener` for the page listener. The two overloads of `a` split into `setMarkData(dates)` for the reminder marks and `notifyDataChanged(calendarDate)` for the first-focus refresh. The helper renames follow the same pattern seen elsewhere: `DensityUtils.dip2px` for the 10dp header spacer, and `setRightTitleWithDrawables` on the title bar, which matches what the product screen now calls on its host. The adapter toggle becomes `setEditMode(false)`. `MyReminderDatesRequest` takes the encoded date through `setPath`, and I still need to check that this request really carries the parameters that way.

The API service names need the most care, because the real names do not read like the old ones. Loading on start goes through `readNewCalendars`, so I'll correct the comment to say that this call marks new reminders as read, while `obtainDialog` fetches the dates to mark. Day bookings come from `getMyReminders` and deletion from `deleteCalendar`. The detail loads map to `getVersion` and `checkOnceConsumer`. `getVersion` is an odd name for a reminder detail, so I want to confirm on the service that it is the endpoint `ProductTapObserver` expects before I rely on it.

Separately, the observers and listeners in `unnamed` (`WorkCalendarResultObserver`, `WorkCalendarIdsObserver`, `WorkCalendarRefreshObserver`, `WorkCalendarPageChangeListener`, `WorkCalendarDateListener`, `DateTipsObserver`) need the adapters, the calendars list and the selected date, and they need to call `obtainDialog`, `loadDayBookings`, `markDates`, `refreshData` and `exitDeleteMode`. They live in another package, so package-private access does not help. Making the fields public would expose mutable state to everything. Instead I'll add static accessors that take the activity and keep the fields and methods private. `loadReminders` forwards to `obtainDialog`, which keeps the caller's intent readable. Those helper classes probably need matching edits to call these accessors, and they need a look.

Some behaviour has to stay as it is. `initCalendarAdapter` still runs before the adapter is built, because the listener goes into its constructor. The focus-based first refresh still runs once, guarded by `dateInitialized`. `exitDeleteMode` keeps its null guard on `adapter`. Dismissing the bar still hides it without clearing the checks, while `exitDeleteMode` does clear them.

For verification, the first check is that the file compiles against the library and the service. On a device, the screen should open on the current month, with the days that have reminders marked. The left and right controls should each move exactly one page, and neighbouring pages should fade as they slide. Tapping a day should load that day's list, and deleting selected items should refresh the view and hide the delete bar.